The shared test base class can't drive screens that depend on timers, delayed posts, or repeated taps. Its wait loop only runs tasks that are already due, and the clock never moves forward. A second tap on the same screen can be swallowed. New activity and API tests need all three to work reliably.

AppTest's waitFor polls a condition for up to 30 seconds of wall time. Between checks it calls idle() on the main looper's shadow, which runs only what is due right now. Robolectric's paused looper never advances its clock on its own, so any postDelayed, animation step or timer-based refresh stays queued forever, and waitFor can only time out. The fix is to call idleFor(Duration.ofMillis(50)) on each pass. That runs due work and also moves the fake clock forward, so delayed posts fire in order. I'd rather do this than have tests advance the clock themselves, because every caller of waitFor gets it for free. It needs a java.time.Duration import.

Taps have a related problem. ButterKnife's click debounce probably re-enables clicks through a posted runnable. If nothing idles after performClick, the next tap gets dropped. A click(View) helper that performs the click and then idles keeps sequences like pressing the action button twice in UsersDetailsActivityTest working. The tests should pin down that the second tap triggers its own validation dialog.